When a licence or material URL has no usable file name, the downloader still produces a file path and tries the download. That path is meaningless and can look like an existing file. Such downloads should fail clearly, and callers need a way to tell that no file name exists.

Right now extractFileName returns an empty string in two cases. One is when the last dot comes before the last slash or there is no dot at all. The other is when the part after the dot is longer than EXTENSION_LENGTH allows. An empty name probably leaves getFilePath pointing at the bare cache directory. A later exists check would then accept that directory as a downloaded file, and the download task would try to write to it. I'll return null in both cases so "no name" is distinct from any real path. In the download task I'll check filePath first and return a "no file name in" message before opening any connection, so nothing is fetched that cannot be stored. I still need to confirm that getFilePath passes null through rather than joining it onto the directory.

Callers then have to handle a null path. The manager's new licence lookup for files kept from earlier sessions already checks licensePath != null before calling new File. The existing material check calls new File(path) with no such guard, which needs a look. Tests should cover two things. First, a licence URL like "nameless" makes the download report failure and leaves no licence path, which is probably how the returned message surfaces. Second, a later session picks up an existing id0.lic.